Fiscal receipts print each sub-item of a set or combo by its menu item ID, which customers cannot read. Each sub-item should appear by its name. The VAT group should come from the same tax field that the other printer formats now use.

For a root item, initMessage loops over getActiveSubItems and appends, for each one, a space, the sub-item's menuItemId, a space, its items text and a comma. So the printed line carries internal IDs, not product names. The VAT index ptu comes from CharUtils.toCharCode(o.taxSymbol) minus 'A'. The other print jobs are being moved onto OrderItem's taxCode and name. This file is probably the last one that still uses taxSymbol, so it should read the same field.

The fix is a field swap in place: name replaces menuItemId, and taxCode replaces taxSymbol. The separators, the comma after each sub-item and the ptu arithmetic stay as they are. Plain items still use getItemsText directly. I should check whether a sub-item's name can be null, and how TextUtil.concat would handle that. A test should pin down two things. A root item with two sub-items prints their names, not their IDs. A taxCode of 'A' gives a ptu index of 0.